Profile tests that edit a field and then go back to user info are flaky. User info reloads the user as soon as it resumes. If that reload answers before the edit has been saved, the old values come back. Going back should wait until the edit's answer has arrived before user info resumes.

Today AppHost.back pauses the parent. It hands the child's result over through receiveResult when there is a child, and then resumes the parent straight away. In the profile screens, the result makes user info send the change, and resuming makes it reload the user. Nothing orders these two requests, so the reload can read the server before the change is saved and put the old values back. The tests wait afterwards with until(...), but by then the stale reload may already have run. That is the app's own race, and the test should avoid it rather than hide it.

I'll add an overload of back that takes a BooleanSupplier. Between delivering the result and resuming, it asserts that until(answered) holds. The existing two-argument back delegates with an always-true condition, so other callers behave as before. ProfileTest's helper passes a condition for each field (a saved preference or visible text), and its separate until calls after back go away in the nickname and icon tests, where they duplicated that condition. Each test should pin down that the edited value survives the reload.